When role names are given, the parent/child relationship check stops at the first relationship definition whose role matches. If that definition's child attribute does not point to the parent, it reports no match, even when a later definition with the same role would link them. Any matching definition should count.

In ConditionChecker, when toChildRoles is given, the loop over relationship definitions compares each role name against relDef's child role name, and against its parent role name when useParentRole is set. On the first hit it returns whatever compareAttributeRef(attrs, childAtt, parentRef) gives. A false result ends the search right there, so a second definition that shares the role but names a different child attribute is never looked at. That is wrong whenever several definitions share a role, which is probably a valid setup.

My fix returns true only when compareAttributeRef succeeds. Otherwise the loop goes on to later role names and definitions, and the existing fall-through after the loops decides the result when nothing matches. I also need to rewrite the comment above the check, because it describes the old first-match-decides rule. A test should use two definitions with the same role, where only the second one's attribute refers to the parent, and expect a match. Another test should expect no match when neither attribute refers to the parent.